The J16 test for a goods item's lucky codes and team stops too early. It taps "待获取" and checks that the loading-ad dialog appears, but it never shows that watching the reward video actually gets the user a new lucky code. The step that matters most, where the ad finishes and the code is drawn, goes untested, so a break there would pass unnoticed. The test should carry the flow through to its end. Once the video is watched and closed, the reward-code dialog should appear, and the user's code count for item 103 should rise by exactly one.

Today j16LuckyCodesTeamRulesStrategyAndInvite opens the group rewards screen. It checks the invite banner's three pictures, waits a second so ClickUtil lets the next tap through, then taps "待获取". Its last check is that ShadowDialog's latest dialog is a DialogLoadingAd. After that nothing happens. The ad never plays, so the test cannot tell whether a reward video leads to a drawn code. I suspect the ad SDKs are also not started in the test. The real app starts them in SplashActivity, so the ad path probably fails quietly or never loads.

My plan is to start the SDKs before each test by calling MyApplication.getInstance().initAll(), which is what the splash screen runs on first start. After each test I reset Advert.ONEWAYSDK_ISOK to false so that state does not leak into other tests. I'd rather not fake the reward result directly, because that would skip the very flow I want covered. Instead I reuse what AdJobsTest already provides: watch(g, "video") to get the video screen and back out of it, and state() to read the fake server's JSON. I still need to check that watch accepts the g used here and that state() exposes user.codes keyed by goods id.

The test should record how many codes item 103 has before the tap. A small helper returns 0 when the key is absent, since a first code may create the array. After the video is backed out of, the test waits with Screens.until for a DialogCreateRewardCode. Then it asserts the count is exactly one more than before. That catches both a missing reward and a doubled one. Comparing against the earlier count, not a fixed number, keeps the test from depending on seeded data. The old "(advert/RewardAd)" note in the comment goes, because the test now exercises that path itself.